In ReportUtils, the code that reports a licence log names its compressed payload buffer `date` when it holds zipped bytes, not a date. Readers can mistake it for a timestamp. The buffer should get an accurate name, and the upload should behave exactly as before.

In the reporting block, a LicenseLogVO is filled with state and versionName. Its JSON is zipped with ZipUtils.zipText under the entry name "log.json", and the resulting byte array is stored in a local called `date`. That array is wrapped in a ByteArrayInputStream, its length is passed to HttpUtils.postString against mLogHost plus LICENSE_LOG_URL, and the result is logged. Nothing about it is a date, so the name is probably a typo for `data`. It reads badly next to fields that really do carry time or version information.

I rename the local to `data` and update the two places that use it: the stream constructor and the length argument. The variable is local to this try block, so nothing outside it needs a look. Behaviour is unchanged, which means there is no new behaviour for a test to pin down. Compiling is enough to confirm every use was renamed.